The drawer header content in the navigation package still refers to the composer through opaque names: a cast to b0.m_2, calls to F() and W() on b0.r_2, and direct reads of DrawerItem's icon and label fields. The neighbouring navigation classes are moving onto the real Compose runtime and navigation types. This class needs to follow, so it compiles against the same Composer API and the same DrawerItem accessors. Its icon and text branches must behave exactly as they do now.

HeaderContent is a Function2 invoked with a composer and a changed-flags integer. When variant is nonzero it renders the item's icon, and when variant is zero it renders a text label. Both branches check whether the low two bits of changed equal 0x2 and whether the composer reports it can skip. If so, they skip to the group end. Today that check casts the composer to b0.m_2, calls F() and W() through b0.r_2, and reads item.icon and item.label as fields. Those names are unclear, and AppScaffoldContent next door is already being typed with Composer, DrawerState, NavHostController, MutableState and State. I want this class to speak the same vocabulary.

I will import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). For the item I will call getIcon() and getLabel(), which assumes DrawerItem exposes those accessors. I need to check that, probably where DrawerItem is declared. I will leave the bit test, the Unit return, and the calls into Y.z2_2.b and Y.d6_2.b unchanged, including the 0xC and 262142 default masks. Their parameter types still accept currentComposer as-is and still need a look. Renaming those Y calls to Icon and Text is a separate step and would widen this change.

Edge cases: any nonzero variant must still take the icon branch, not just 1. The existing comment states that, and it stays true. A test should check three things. With changed bits 0x2 and a skipping composer, nothing is emitted. Otherwise, the icon branch receives the label as its content description. Variant 0 produces only the text.